The picture-choosing helper gives the caller no callback when the user backs out of the camera or the system album, so callers stay waiting. When a picker returns a plain file path instead of a content Uri, cropping also breaks. A failed copy into the cache still opens the crop screen. Callers should always hear back: cancel on back-out, failure when the image can't be prepared, and cropping only when a usable copy exists.

Right now onActivityResult returns at once for any resultCode other than RESULT_OK, so backing out of FROM_CAMERA or FROM_ALBUM reaches no listener method. Callers that show progress or lock the UI probably wait for good. I want to call listener.onCancel() in exactly those two request codes and keep the silent return for everything else, so unrelated results are not mistaken for a cancel. The Javadoc has to say this. In the single-image branch, imageList.get(0) always goes through Uri.parse. That only works for content Uris. A bare file path comes out with no scheme, so saveUriToCache probably can't open it. I'll check for the "content://" prefix and otherwise build the Uri with Uri.fromFile(new File(path)).

The other issue is that startCut runs even when the copy failed. The failure path in saveUriToCache deletes pictureFile but leaves the reference set. I'll set pictureFile to null there. After the copy, a null or missing pictureFile should go to listener.onFailed() and skip startCut. Tests should cover these cases: a cancelled camera and a cancelled album each produce onCancel; a non-OK result for some other code produces nothing; a plain file path gets copied and cropped; a failed copy calls onFailed and does not open the crop screen.